The photo gallery activity no longer matches the APIs the rest of the app and the support library provide. It implements a pager listener interface and overrides callbacks under unclear short names. It builds its permission dialog with opaque builder calls and calls helper, analytics, wallpaper and ad methods by names the shared code no longer uses. As a result the screen does not build, and paging, caption toggling, the storage-permission rationale and banner ads cannot work. It should use the same APIs as the other gallery activities, with no change in behaviour.

Right now this gallery activity declares that it implements ViewPager.e. It overrides three methods named a(int), a(int, float) and b(int), and it shows its permission rationale through android.support.v7.app.c.a with calls like b(message).a(listener).b(listener) followed by a(). I can't tell from these names what each one is meant to be, except by matching them against the real callbacks: a state change, a scroll, and a selection. The same holds for the dialog: it sets a message, then a positive and a negative button that share one listener, then creates the dialog. The sibling gallery activities are being moved to ViewPager.OnPageChangeListener and AlertDialog.Builder. This one has to follow, or it stops compiling against the shared code.

The pager callbacks need the most care. The scroll override currently takes only a position and an offset. The real onPageScrolled also takes an offset in pixels, so the signature has to grow a third int parameter. Otherwise @Override fails. The body stays as it is: it refreshes the fragment at position and at position + 1 with the current captionState and no animation. onPageSelected keeps its order. It first clears the pager's saved page state and then refreshes the selected fragment. The field it clears is named selectedPageState today, and the pager exposes it as activeView. I should still check that this is the same field and that nulling it is still what the comment describes.

For the dialog I'm mapping to setMessage, setPositiveButton and setNegativeButton, then create(). The buttons need labels, so I'm using android.R.string.ok and android.R.string.cancel. The one listener is deliberately shared across both buttons. It probably acts only when the positive button is pressed, as the sibling gallery notes, so cancelling must still fall through without a request. I'm keeping that pairing rather than splitting it into two listeners, because the caller owns that logic.

The other renames follow what the neighbouring galleries use. isReachable becomes isParentReachable on the navigation helper, and the "material" argument is kept. refreshCaptions becomes setCaptionVisible, in both the settings-driven update and the loop that updates pages other than the current one. AnalyticsHelper becomes Analytics, and the event names and labels stay the same. ContentHelper.create becomes getInstance. This still has to happen before the adapter is built, because getItem hands captionSettings to each fragment. Both banner calls, in onCreate and in onDelayedAdLoad, become AdBanner.load with AdConfig.CONTENT. The imports for Analytics and AdBanner probably need adjusting, and that still needs a look.

The wallpaper branch also needs attention. It currently reads "SDK at least GINGERBREAD, or WallpaperSupport.isSupported()". The siblings all use useSetAsChooser() in that slot, and it matches the comment: the asset is handed to a "set as" chooser, otherwise it is streamed into WallpaperManager. isSupported reads like the opposite question, which would send the wrong devices down the chooser path. I'm aligning it with useSetAsChooser and keeping the GINGERBREAD comparison as is, so newer releases always take the chooser.

A test should first confirm that the activity compiles against OnPageChangeListener. Swiping should then refresh the current and next page's captions without animation, and selecting a page should clear the pager's active view before refreshing. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. Toggling captions should animate the current page and update the others without animation. The ad layout should receive the content banner both on create and on delayed load.